The medical-examination model classes name their Kotlin properties in PascalCase, such as ItemName and HealthCheckResult, because they mirror the server's JSON keys. The properties should follow normal Kotlin camelCase naming. JSON parsing and request bodies must keep working, with the wire field names unchanged.

StudentHealthCheckDetailModel and its sibling models declare constructor properties named exactly like the backend's JSON keys, for example ItemId, Unit and StyleType. Gson probably maps them by field name, so renaming a property to camelCase by itself would break deserialization, and it would break serialization of request payloads like AddStudentHeightDataModel and DelModel. The fix is to rename each property to camelCase and put @SerializedName on it with the old PascalCase key. That keeps the wire format the same. A global Gson FieldNamingPolicy would also work, but it depends on how every Gson instance is built. Per-field annotations are explicit and local.

The default StyleType = 0 stays as styleType = 0. Data-class equality and component order do not change. Every call site reading the old names, such as ItemName or HealthCheckResult, has to move to the new names, including adapters, presenters and HealthCheckStandardModel's Parcelable code. A test should check that a round-trip of a JSON sample with PascalCase keys fills every field and writes the same keys back out.